LiveCardView's getBindingView stores the inflated root in a local typed as ViewFlipper only to return it right away. That variable and the ViewFlipper import it needs are noise. The method should return the binding root directly, without changing behavior, as part of a broader cleanup of redundant locals and casts.

Right now getBindingView inflates BaseFlattenedHighlightMiniWidgetBinding, sets binding, then copies binding.root into a local declared as ViewFlipper before returning it. Since the binding's generated root already has that type, the explicit annotation and the android.widget.ViewFlipper import serve no purpose. The method's return type is View, so returning binding.root directly is equivalent. The same pattern of redundant locals, casts and conversions is being tidied elsewhere, in places like toPdtMillis, DefaultUserAgentProvider and PlayerPreferencesSync.

I'll return binding.root directly and drop the now-unused ViewFlipper import. The other imports, including View and LayoutInflater, are still used. The inflation call and the binding assignment stay exactly as they are, so bind() and any other use of binding are unaffected. A test isn't really warranted. At most, a view test could confirm getBindingView returns the same root instance the binding holds.